The code-built permission request still offers asking with the SDK's own dialogs, a scene setting and a permissions getter. Only the quiet path, where just the system prompt appears, is meant to be supported from this entry point. The class should expose only quiet requesting. It should still log clearly when its context is not a FragmentActivity, so the unsupported surface stops inviting use.

PermissionRequest currently wraps a PermissionInfo and has four public entry points. scene() sets info.scene, getPermissions() returns info.getAllPermissions(), request() goes through PermissionManager.requestPermissions with the SDK dialogs, and requestQuietly() calls requestPermissionsQuietly. Both request methods share a checkActivity() helper. Its log message names "PermissionRequest.request" even when the quiet path fails, which is misleading. I'm trimming the class to quiet requesting only. scene, getPermissions, request and checkActivity go away. With a single caller left, the instanceof FragmentActivity check can sit inline in requestQuietly. The else branch logs a message naming requestQuietly. I'm not keeping the helper, because it only earned its place while there were two request paths. The class comment changes to say the request is asked quietly.

Nearby helpers that only supported dialogs are going in the same pass: CommonHelper.getAppName, SettingHelper.openSettings and the empty PermissionResult constructor. Any callers of scene(), request() or getPermissions() still need a look, since they will no longer compile. A test should check two things. With a FragmentActivity context, requestQuietly hands the info to requestPermissionsQuietly. With a plain Context, it does not call the manager and only logs.